The GIF codec's handling of a few unusual inputs is neither checked nor settled. A file cut short partway through its image data should still give a summary that stops cleanly at the end of the data and counts the one frame it began, and it should never hang. A frame whose image descriptor is followed by no image data should be refused with ImageDecodeException, not return made-up pixels. A GIF written without a comment set should still be a valid file that other readers load pixel for pixel. Real files on phones are often truncated or damaged, so these cases matter.

The GIF tests already cover round trips with comments and a PNG handed to the GIF reader. They do not cover three cases. The first is a file written with no comment at all. The second is a file cut off partway, read through GifFile.readInfo. The third is a frame that has its image descriptor and LZW minimum code size but no data sub-blocks before the block terminator and trailer. The likely risk in the summary path is end of stream. If a -1 from the stream is treated as an ordinary byte or block length, skipping sub-blocks could loop forever or walk off into nonsense. So the cut-file test carries a timeout. It asks only that imageCount come back as 1, because the frame's descriptor sits well inside the first half of the file.

For the empty frame I build the bytes by hand. The file is 1×1, with a two-entry global colour table, one descriptor, code size 2, a zero terminator, then the trailer. Going through GifFile.read and then getFrame(0).getPixels() checks the full decoder, which should throw ImageDecodeException instead of filling the frame with defaults. The no-comment case writes a small three-colour frame and reads it back with ImageIO. That way the check uses an independent reader, not our own, which could share a bug with the writer.

If any of these fail, GifFile's block skipping and frame decoding need to change. The end-of-stream handling probably needs a look wherever sub-block lengths are read. The tests use java.util.Arrays to cut the file, so that import has to be added.